Purchase requisition saves in the form tests now depend on a business type being set. The tests create requisition lines and save without setting one. The form tests should save requisitions the way real users do, with the standard business type "110", so they keep testing form behaviour.

The form tests build a requisition view, add a line through `line(model, ...)`, and invoke "save" with no `biztype` on the model. The new outsourcing plug-ins probably branch on the business type: WX110 means outsourcing and 110 means ordinary. The validators test also now sets `biztype` to "110". A requisition with no business type is probably no longer a realistic save, or it may take an unexpected path. I want these tests to exercise the ordinary purchase flow on purpose.

I'll add a small helper that sets `biztype` to the saved bd_biztype numbered "110". I'll wrap it in `beginInit`/`endInit` so the value is written without firing change events that might reset entry fields the test later asserts on, such as `entrypurog`. The alternative would be to set it inside `line`, but that hides it and runs it once per row. I'll call the helper after `line` and before each "save" in the two affected tests. Their existing assertions should still pass unchanged.